The sticker view's methods for swapping in a recoloured hair bitmap and for setting its transparency are called `setcolor` and `setALPHA`. These names are badly cased and misleading, since one takes a bitmap, not a colour. Give them clear names so the editor's callers read correctly.

Today `StickerView.setcolor(Bitmap)` takes an already tinted bitmap, replaces the drawn one and invalidates. `setALPHA(float)` scales a 0.0–1.0 value to the paint's 0–255 alpha and invalidates. In `MainFlowerEdt` the opacity seek bar passes `i2 / 100.0f`, and the hair colour path passes the result of `applyColorTint`. Neither method takes a colour. The odd casing makes both calls harder to read than they should be. I'm renaming them to `setTintedBitmap` and `setBitmapAlpha`, which say what each one accepts and affects. Behaviour stays exactly the same.

I'm renaming rather than adding wrapper aliases, because aliases would leave the confusing names in use. The cost of renaming is that every caller must move with it. In this activity that means the seek bar listener and the colour apply path. Any other callers of `setcolor` or `setALPHA` in the project still need a search, because a missed one stops the build. No logic changes, so existing behaviour checks are enough. A test can confirm that alpha 0.35 gives paint alpha 89 and that a tinted bitmap replaces the drawn bitmap.